In the favourites video list, the video type label sometimes goes missing for videos that do have a solution tag. This usually happens after scrolling. Any video with at least one solution tag should always show its first tag, however the rows have been reused.

In the bind code of FavouritesVideoAssistAdapter, videoTypeView is filled with the first entry of getSolutionTag() when that list is non-null and non-empty. Otherwise it is set to View.GONE. Nothing in the tagged branch ever sets the view back to visible. Holders in a RecyclerView get reused, so a holder that once showed an untagged video keeps its label hidden when it is rebound to a tagged one. The text updates, but no one can see it.

The fix is to set View.VISIBLE in the tagged branch, which mirrors the GONE in the else branch. That way every bind sets visibility explicitly, whatever the holder's previous state. I'll also update the comment above the check so it no longer describes the bug. A test should bind an untagged item and then a tagged item to the same holder, and check that the label is visible and shows the first tag. It should also check the reverse order, where the label ends up GONE.